When the server offers a normal app update while the splash screen is showing, the upgrade prompt should wait until the main screen exists and only then appear. It should not open too early, over the splash or in place of the main screen. This keeps startup from being disrupted.

Right now MyApp.onCreate registers only AppActivityManager.INSTANCE as an activity lifecycle callback, next to the crash handler and the Rx error handler setup. The queue in lib_base that holds a pending activity until its target screen is present is App_QueueActivity_TargetActivityMiss. It probably can't see when MainActivity is created, because nothing registers it with the Application. So an upgrade prompt queued during the splash either never appears or appears at the wrong time. The fix is to register App_QueueActivity_TargetActivityMiss.INS() as another lifecycle callback right after AppActivityManager. I'd rather keep it as its own callback than fold the queue logic into AppActivityManager, since the queue already has its own singleton. I still need to check that its callbacks behave when no request is pending.

A test should cover the splash flow for a logged-in user whose stored version code differs. First MainActivity starts. No other activity should start within a short window after that. Once the main screen is launched, UpgradeActivity should follow.